The car screen's QR login test only opens the QR login screen directly, then scans and confirms. That misses what a signed-out user actually goes through. They reach the code from the short-video main screen's settings button after the app is opened by its main-page launch link. If they refuse on the phone, the old code must not stay on screen: a fresh code should replace it and be ready to scan again. After confirming, the user should be logged in and the login screen should close. I want this whole journey covered so that breaks in the entry point, the renewal or the closing are caught.

Today the test sets `UserManager` to logged out and builds `CarPlayQRCodeLoginActivity` by hand. It reads the fragment tagged `QR_CODE_LOGIN` through reflection on its `qrToken` field and waits until a token exists. It then checks that the `qr_code_image` is laid out, visible and wider than 100, and that the code container shows text. Finally it scans, waits for `login_confirm_container` to become visible, confirms and waits for `isLogin`. That proves the screen works once you are on it. It says nothing about how a user gets there, what happens when the phone refuses, or whether the screen leaves afterwards.

For the entry I want the real route, not a shortcut. The app is opened by its main-page deep link into `AwemeLaunchActivity`. That activity hands off to `AdsAppActivity`, which then starts `CarPlayMainActivity`. I can follow each hop with `shadowOf(app).nextStartedActivity` and then `shadowOf(ads).nextStartedActivity`, building every activity from the intent it actually sent. I could build `CarPlayMainActivity` directly, as the old test does for the login screen, but that would skip the routing that decides which screen a link lands on. A small `openMainByLink` helper keeps the test body readable.

On the main screen the settings view `iv_setting` may not exist right after setup, probably because parts of the layout load lazily. So I wait with `runUntil` before clicking it. After the click I check that the next started activity's component is `CarPlayQRCodeLoginActivity`, and I build the login screen from that intent. The rest of the test then runs on the screen as it was really opened.

For refusal I keep the first token, scan it and wait for the confirm view, then call `QrLogin.simulateRefuse`. What should follow is that the token changes, the confirm view goes away, the code container shows text again, and the screen's polled state is "new". The polled state lives in the fragment's `qrStatus` field. Rather than adding a second reflection helper, I give `token` a field-name parameter that defaults to `qrToken`. The cast to String then has to hold for `qrStatus` too. If that field isn't a String in the fragment, it needs a look.

The final step scans the new token, not the refused one. It waits for the confirm view, confirms, waits for login and then for `activity.isFinishing`. Checking `isFinishing` pins down that the screen closes itself after login instead of leaving the user on a stale code. Every wait goes through `runUntil`, because polling and the login result probably arrive asynchronously. The test name should read as the whole journey it now covers.

The screen itself may also need changes. The fragment has to fetch a new code on refusal, reset its status, and finish the activity on login, and I should check that it does. Elsewhere, the account QR sign-in tests now pass through a bind-mobile step, and the SMS helper is split so that step can reuse `enterMobileAndSmsCode`. Those tests cover a different login flow, though, so this car screen test doesn't depend on them.